The calling code (the gift and effect manager, the login and API flow, the cache handling) now expects preference accessors with plain, descriptive names. The preferences class only offers its older names, so those callers cannot use it. The wanted outcome is that every such caller can read and write its values by the name it uses. Each value must still land in the same stored slot as before, so nothing saved by earlier builds is lost. Three values have no slot today and need one: the subscription gift-effect prefix, a cache count and a cache-reloaded flag.

Right now AppPreferences holds every value in one SharedPreferences file, PROPERTY. Each value has its own setter and getter that opens the editor, puts a key such as "device_uuid", "sz_ticket", "user_photo_url", "join_cc" or "is_connect_network", and applies. The names are the old ones: getDeviceUuid, setSzTicket, setUserPhotoUrl, getGiftEffectFirstDownload, getFirstImageDownloadCheck, setPrefInt/getPrefInt, setVersion/getVersion and so on. The other code is moving to readable names in the same pass, for example the Glide request manager and the end-broadcast dialog. Callers that talk to preferences probably now ask for getDeviceId, setLoginTicket, getProfileImageUrl, isDownloadFinished, getCacheDirPath, setSignatureVersion and the like. None of those exist here.

I could rename the existing methods outright. That breaks every caller still on the old names, and I'd have to chase all of them at once. I could also write the new names as fresh SharedPreferences code with new keys. That is worse: a value saved through setUserPhotoUrl by an earlier build would never be seen by getProfileImageUrl. So each new name becomes a one-line method that delegates to the existing accessor, and each value keeps a single key. Some values are reached by more than one name. setTicket and setLoginTicket both go to setSzTicket. setLoginState and setApiRequested both go to setConnectNetwork. getGiftEffectDir and getCacheDirPath both read the gift-effect root path. setJoinCountryCode and setLoginInfo both go to setJoinCc. setLoginCookie goes to setUserPw and setAuthKey goes to setUserSecondaryPw. setUserId goes to setUserId2 and setUserNick goes to setUserName. setEventVersion goes to the setPrefInt/getPrefInt pair, and setSignatureVersion goes to setVersion/getVersion.

Three values really are new. The subscription prefix gets its own key, "key_gift_effect_prefix_subscription". I write it with its own setter, setGiftEffectPrefixChocolateCopy, because it sits next to the chocolate-prefix block, and read it with getGiftEffectPrefixSubscription. It must not share the chocolate key. The cache count goes through setPrefInt under "key_cache_count". The reloaded flag is a plain boolean under "key_cache_reloaded".

The defaults come from the old getters, so I need to check what each alias returns on a fresh install. isCacheResetNeeded returns true by default, because getFirstImageDownloadCheck defaults to true. isDownloadFinished returns false by default. getProfileImageUrl and getDeviceId return an empty string. getEventVersion and getSignatureVersion return 0 for an unknown key. Callers will probably check for an empty cache dir path before deleting anything, since the root path can still be "". The new FileCleaner.deleteDirectory passes that path straight to new File(path). The cache count has no getter in this class, so anything reading it has to go through getPrefInt with the same key string.

Other files change alongside this one. PelvaNexApplication gains getBalloonFileNames and getSubscriptionEffectList, which return the search-history and recent-keyword lists. FileCleaner gives the cache reset a way to clear a folder. The callers that use the new preference names, probably in the gift manager and the API setup, still need a look to confirm every name they call exists here with a matching signature. That includes the long parameters on setChocolateStartTime and setChocolateEndTime, and the keyName argument on the version accessors.

A test should write through each alias and read back through the old getter, and the other way round, so both names are shown to share one key. It should also set the chocolate and subscription prefixes to different values and check that each reads back unchanged. It should check the defaults listed above on empty preferences. Last, it should call setCacheCount and then read getPrefInt with "key_cache_count" to check the stored number.